Tapping favourite in the player crashes with a NullPointerException when a feed item's metadata has no customone value. This happens whenever the package is not unlocked. Such items should no longer crash the app. Instead they should be treated like any other untagged-but-not-free content and open the subscription screen, so users get a consistent flow.

When the package is not unlocked, the favourite handler reads feed.getMetadata().getCustomone() and calls equalsIgnoreCase on it directly, then isEmpty and more equalsIgnoreCase calls in the fallback branch. If customone is null, the first call throws before any branch can decide. The fix is to put the constants first: "premium".equalsIgnoreCase(...), "".equals(...), "free".equalsIgnoreCase(...), and "Ultra Focus".equalsIgnoreCase(...). A null value then fails every test and falls through to CommonUtility.openSubscription. I prefer this to an explicit null check or to defaulting null to empty. Treating null as empty would let it through to setFavUnfavContent, and I don't want null to grant favouriting. Non-null behaviour stays the same: "".equals matches exactly what isEmpty did. I'll also update the comment to say that a missing customone opens subscription.

feed.getMetadata() itself could still be null. That is a separate concern I'm not handling here. A test should pin down four things. A null customone on a locked package opens subscription without crashing. "premium" with a premium user favourites. Empty, "free" and "Ultra Focus" (any case) favourite. Any other value opens subscription.